The fuel offers screen's layout has views that code cannot reach through its data binding: the "nearest sites" title, the price list container and the nearest-price result list. Today the binding class exposes none of them, so the fragment would have to fall back on findViewById or cannot wire up the nearest-price results at all. Those three views should be exposed as typed fields on the fuel offers binding, built when the layout is inflated, like the other views found by id. The existing fields and the layout_fuel_type include must keep working exactly as they do now.

Right now the binding impl sets up a fixed number of view slots. The comment and the count passed to IncludedLayouts and to mapBindings both say 16. Slot 2 hosts the layout_fuel_type include, which lands at slot 5. Views found by id are registered in sViewsWithIds and sit in slots 4 and 6 through 15. The private constructor casts each slot to its view type and hands them to the abstract FragmentFuelOffersBinding super constructor in a fixed order. None of that covers the nearest-sites title, the price list or the NearestPriceResultListView. The gap is in the binding itself, not in the layout.

My plan is to add those three views as new slots after the current highest index. fuelPriceNearestSitesTitle goes to 16, fuelPricePriceList to 17 and nearestPriceResultList to 18, each registered in sViewsWithIds. The slot count rises from 16 to 19, both in IncludedLayouts and in mapBindings, because mapBindings sizes its array from that number. If I left it at 16, index 16 and above would be out of range. Appending keeps every existing index stable, so the current casts, the include at slot 5 and the setTag calls stay as they are. I could renumber to slot the new views in next to their layout siblings, but that would touch every cast and risk misaligning types for no gain. The new entries use au.com.jalreto.R.id references rather than raw integers like the existing ones. Resolving them from R keeps them right if resource ids shift. The import for NearestPriceResultListView has to come in as well.

The abstract base class has to change too. It needs three public final fields, with their types declared: SvTextView for the title, plain View for the price list, and NearestPriceResultListView for the result list. Its constructor gets the matching trailing parameters, and the impl passes them in that order. The pattern matches other bindings changing alongside this one, such as the fuel saving, fuel type, PAP amount and PAP instructions bindings, which also append slots and bump their counts. I should also fix the static-block comment, which still says 16 slots.

The main edge case is a layout that lacks one of these ids, for example an alternate resource qualifier. mapBindings would then leave that slot null, and the typed field would be null. Fragment code should probably null-check, or I need to confirm every layout variant declares all three ids. The casts also have to match the real view classes in the XML. If fuelPriceNearestSitesTitle is not an SvTextView, construction fails on the cast. The existing comment already warns that a wrong index fails the cast at construction.

A test should inflate the fuel offers layout through this binding and check a few things. All three new fields should be non-null and of the expected types, the pre-existing fields should still resolve, and fuelPriceFuelTypeItem should still be a LayoutFuelTypeBinding. That covers both the new slots and the unchanged include mapping.